In the "internal" branches of the helper's link-handling switches, the Intent that opens SocialMedia is held in a local named `intentss`. The name reads like a typo and makes these branches harder to follow. The local should get a plain, readable name, and behaviour should not change.

Two `case "internal":` branches in the Helper class do the same work. Each builds a Bundle holding "NAME" set to `gen` and "URL" set to the item id. One branch takes that id from `id` and the other from `tempItem.getId()`. Each then creates an Intent for SocialMedia, attaches the bundle with putExtras and calls `activity.startActivity`. The only problem is the local's name, `intentss`. It is a stray plural with a doubled "s" and tells the reader nothing. I'll rename it to `intent` in both branches and leave the bundle keys and the call order exactly as they are.

Before renaming, I need to check that no other local called `intent` is already in scope inside each switch. Java case labels share one enclosing block, so a clash with a sibling case or an enclosing declaration would stop it compiling. The compiler will catch that, and no behaviour test is needed for a pure rename. I'm not merging the two near-duplicate branches into a shared method. That would go past a naming fix.